The activity base classes that wire up Hilt use their own names for component access (getComponent), and their factory override is declared with ViewModelLookup.Factory instead of the androidx ViewModelProvider.Factory. Because of this they do not line up with Hilt's GeneratedComponentManager contract or with the androidx ViewModel API. The activity and fragment bases should use Hilt's and androidx's actual method names and types, so injection and default view model factories resolve against the real library.

Today InjectingActivityBase overrides getComponent and forwards to getAudioFocusManager().getComponent(). Its context-available listener casts the result to ActivityInjector and casts itself to InjectedActivity, which is a sibling base class rather than itself. getDefaultViewModelProviderFactory is declared in terms of ViewModelLookup.Factory, yet it passes the super factory straight into DefaultViewModelFactories.getActivityFactory. That Hilt helper works with androidx's ViewModelProvider.Factory, so the override probably does not match what the superclass or Hilt expects. Hilt's GeneratedComponentManager interface declares generatedComponent(), so a final getComponent() does not implement it.

I rename the override to generatedComponent and have the manager call it too. The other activity and fragment bases get the same rename, and their instanceof checks move to GeneratedComponentManager. I switch the factory types to ViewModelProvider.Factory and import it, and I correct the self-cast to InjectingActivityBase. The casts still only check types and inject nothing, and the contextAttached flag still limits them to one run. I still need to confirm that whatever getAudioFocusManager returns actually exposes generatedComponent. A test should check that the listener runs its cast only once and that getDefaultViewModelProviderFactory returns Hilt's wrapped factory.